The price watcher, and the other stock-and-price watchers, call helpers on AdjustAllStockAndPrice through opaque names like access$2600 and access$2800. Those names say nothing about what is computed, so readers cannot tell which formula feeds the displayed amount. The calls should use meaningful names, with the doc comment matching, and the current behaviour and argument order must not change.

Right now PriceTextWatcher, when the rate field holds something other than "" or ".", parses stock, rate, discount and quantity and passes them to AdjustAllStockAndPrice.access$2600. It rounds the result with roundToConfiguredPlaces, narrows it to float and then stores the cost price. The name access$2600 hides that this is an average-price calculation. The class comment also points at that name to explain that the argument order differs from QuantityTextWatcher2, which passes stock, qty, discount, rate. I want to call it averagePrice in both watchers. In the same pass, access$2800 becomes marginPercent in ComputedPriceTextWatcher and access$2700 becomes priceWithMargin in the margin and sale-rate watchers.

This is a rename only. The argument order stays exactly as it is, and so do the rounding, the float cast and the setCostPrice call. The helper in AdjustAllStockAndPrice still needs checking: it should be renamed there and have the same signature. Otherwise these calls won't compile. A test should fix the displayed amount for a sample stock, rate, discount and qty both before and after the rename. It should also confirm that the cost price is set from the typed text.